When a web page opens a file chooser and the user denies the media permission, the chooser never gets an answer. The page cannot ask again until some later chooser clears it. A denial should answer the chooser with no file right away, so the page can retry.

Today `MFWebView`'s permission callback only shows a toast in `onPermissionDenied` and `onAlwaysDeniedAndCancel`. The static `pendingFileCallback` is left waiting, and the comment says the next `onShowFileChooser` answers it with null. The page's input therefore hangs after a denial. I want both denial paths to call `onReceiveValue(null)` on the pending callback and then clear it. A small static helper guarded by a null check fits, because either path may run when nothing is pending. Leaving the cleanup to the next chooser is the behaviour that causes the bug, so I am dropping that approach.

The test in `PickMediaActivityTest` drives the real flow. It picks a file, confirms the explanation dialog, and feeds `RequestPermissionActivity` a -1 grant result for request code 1002. It then presses the negative button on the next dialog. It asserts that exactly one null answer reached the chooser and that `MFWebView.pendingFileCallback` is null afterwards, which proves there is no double answer and nothing stays pending.